The constant holding the "IBMInitiate" prefix is named as though it ended in a dot, but its value has no dot. Anyone reading buildSSLProperties could assume one more character is being stripped than actually is. The name should say what the value is, a prefix, so that the key-stripping logic reads correctly and nobody later "fixes" the value to match the name. Behaviour must not change.

In IxnBase the SSL keys are built as "IBMInitiate" plus the SDK key. When the properties are handed on, the code strips them with substring of the constant's length, which the comment gives as 11 characters, so "IBMInitiatecom.initiatesystems.sdk.seclib" becomes "com.initiatesystems.sdk.seclib". The constant is called INITIATE_DOT, but its value has no dot. That name invites someone to append a "." to the value, and doing so would silently shift every stripped key by one character. I would rather rename it than change the value. The keys really are concatenated with no separator, so the value is correct and only the name misleads. INITIATE_PREFIX says exactly what it is.

The rename touches the declaration and the three substring calls for INITIATE_SEC_LIB, INITIATE_SSL_VERSION and INITIATE_SSL_CERT_VERIFY. The field is package-private static, so other classes in the package may also refer to INITIATE_DOT, and I still need to search for those. The ContextPool parameter that shadowed m_bDebug gets a similar clarity-only rename in the same pass. A test should check that buildSSLProperties yields keys with the prefix fully stripped, and that any cert-verify value other than "true", ignoring case, comes out as "false".